Evaluation rows in the product evaluation list sometimes show another reviewer's name or date. When an item has no member name or no evaluation time, the recycled row keeps its old text. Missing values should display as blank so every row reflects only its own review.

In `ProductEvaluateAdapter`, `convert` writes the name to `tvProductName` only when `name` is non-empty. It writes `tvProductDate` only inside the `evaluationTime` branch, and probably only when the relative string from `TimeUtils.getEvaluateTimeSpanByNow` is non-empty. The existing comment says an empty value leaves the recycled row's old text. Because `BaseQuickAdapter` reuses views, a row bound to an item without these fields keeps whatever the previous item wrote.

For the name there is one condition, so I add an else branch that sets "". The date can fall through at two levels: empty `evaluationTime`, or an empty relative-time string. So I reset `tvProductDate` to "" once before the check rather than adding an else at each level. I also rewrite the comment to match the new behaviour. `ProductCommonAdapter` has the same pattern with `tvGoodsName` and its date, so it gets the same fix. A test should bind a row with a name and date, rebind it to an item lacking both, and expect both views empty.